The address search screens still depend on app-local header and navigation types, while the other screens have moved to the shared state and navigation modules. The base search view model should build its header and report "add favourite" choices through the shared types, so that all search screens use one header and navigation model.

At present SearchAddressViewModel builds its SearchHeaderState from the app.addresssearch.state package. It puts the back arrow into a leftButton made from HeaderButton, and it reports an add-favourite tap by wrapping the DomainFavouriteType in app.navigation's FavouriteTypeSelection. The subclasses, such as the prebooking pickup and via view models, are also moving to a callback typed on rd.NavigationParams.FavouriteTypeSelection. The base class therefore has to import the same type, or its onAddFavouriteSelected would not match what they pass in. I am switching the base class to state.SearchHeaderState and filling its navigationIcon with an IconButtonState that still uses R.drawable.ic_arrow_left and calls onDismiss.

The shared FavouriteTypeSelection is not a plain wrapper, so I construct FavouriteTypeSelection.AddFavouriteType(type). I am not keeping a local adapter around the old HeaderButton, because that would keep two header models alive. I still need to check that the fragment which renders the header reads navigationIcon. A test should check that tapping the header icon calls onDismiss, and that onAddFavourite sends AddFavouriteType carrying the chosen type.